The puzzle play view models, including the Nonogram one, type their background job and their event stream with a mix of project-specific wrapper types, and even mix them inside one class. Assigning and cancelling jobs and collecting events from the UI should work the same way for every game, using the standard coroutine job and flow types, so that screens and shared helpers can treat all view models alike.

In NonogramPlayViewModel the job field is declared as FailureAwareJob, but reset() reads it into a local typed Job3 before calling cancel(null). The events field is an EventFlow, while AnimalDokuPlayViewModel uses an EventChannel for the same role. So one concept carries several unrelated-looking types, and any caller that handles view models generically has to know which wrapper each game uses. I could unify on one of the existing wrappers, but their meaning is unclear. The UI side, collectEvents and the solvedEvents handling in ComposeIconsUtil, only needs something it can collect, and cancellation only needs cancel. So I type the fields against kotlinx.coroutines Job and kotlinx.coroutines.flow Flow. The null check in reset() before cancel(null) stays, so a reset before any job has started still does nothing to the job. Reset still leaves the tool alone.

The same retyping has to happen in the Hashi, NBack, Minesweeper (job and hintJob), KillerSudoku, Links and AnimalDoku view models, and in the UI code that reads solvedEvents. Whatever assigns these fields probably needs a look to confirm it already returns a Job or Flow. Nonogram ends up importing kotlinx.coroutines.Job twice. That compiles, but I should tidy it. A test should check that reset() cancels a running job, that it does not throw when job is null, and that events still reach the UI collector.